The Tyto pairing-code responder, like many other responder fragments and entity classes, uses Gson through short names whose meaning is unclear: a class called f_2, a JSON object type n, and methods like j and n. This makes the request and response code hard to read and maintain. It should use Gson's standard API so the serialization code is readable and consistent across the app.

Today the pairing-code request builds its body with an `n` object and calls `n(ID, memberId)` on it. The response path creates an `f_2` and calls `j(responseStr, TytoPairingCodeResponse.class)`. I read these as Gson's JSON object, its add-property call, the Gson instance and its fromJson. Nothing in the names says that, so the code is opaque. I'll switch to `JsonObject` with `addProperty`, and `Gson` with `fromJson`. The other responder fragments and the `State` parcel code do the same `f_2`/`j`/`s` pattern, so they change in the same pass for consistency. The mapping I'm assuming (j to fromJson, s to toJson) needs confirming against the library in use before I rely on it everywhere.

Behaviour must not change. 200 and 201 are still both accepted. A null body still goes to handleRestClientError. The check that the pairing code and the application server URL are both non-null stays as it is, and so does the request id of 7. I'm deliberately not touching the logic, so any existing edge cases stay as they are. The other places using these names need a project-wide search, since remaining references would break the build once the imports change. A test should send a JSON body with both fields and confirm the parsed response carries them. It should also check that the outgoing request object has the member's encrypted id under `ID`.